In the heartbeat service, the update-code check compares against a bare literal 1, and the SDK repeats such literals for update and account types in several places. These codes should use the shared named definitions so their meaning is clear and they stay consistent across the SDK.

HeartbeatService parses the server's update_info into an UpdateInfo. If getUpdate_code() equals 1, it returns without showing any UI. A comment has to explain that 1 means "no UI". The login presenter and the core fragment treat 1 as the optional update and 2 as the required one. So the heartbeat check should read as the optional-update constant from StoveDefine, which the other call sites are moving to as well.

I only swap the literal for StoveDefine.STOVE_UPDATE_TYPE_OPTIONAL and add the import. This relies on that constant still equalling 1, which I should confirm in StoveDefine before relying on it. Otherwise the heartbeat would start showing optional-update UI, or would suppress a different code. Behaviour should not change. A test can pin that an update_code of 1 from the heartbeat returns early, while code 2 still goes on to setHeartbeat(true).